The shared search state in AppConfig has misleading names. The field that carries the user's current search text between screens is called defaultUrl, even though it holds a plain query such as "shoes" and not a URL. The field that keeps the search bar's suggestion history is called urlList. Anyone reading MainActivity, SearchResult or the shop fragment has to work out what these really hold. The names should describe their contents. Behaviour must stay exactly as it is.

Today the main activity sets AppConfig.defaultUrl to the tapped suggestion or the confirmed text, then starts SearchResult. SearchResult reads that field for its placeholder and its search text, and ShopSearchFragment URL-encodes it into each shop's search address. On destroy, both activities copy searchBar.getLastSuggestions() into AppConfig.urlList. Neither field holds a URL, and that is the whole problem. I'm keeping the static hand-off rather than switching to intent extras, because the tests assert on the static value directly and the comments document that hand-off. This stays a pure rename: defaultUrl becomes searchQuery and urlList becomes lastSuggestions.

Every reader and writer has to move together, or the build breaks. That covers both places where this activity sets the query, its onDestroy, SearchResult's writes and reads, ShopSearchFragment's encode call, and the comments that name the fields. defaultTitle is left alone. The existing SearchTest assertions on the query ("shoes", "socks", "tea", "red shoes") switch to AppConfig.searchQuery. They should still pass unchanged in meaning, which confirms that the query and suggestion flow is unaffected.